In GridManager's cell-linking code, the comments around the row + 1 links say "below", but they may describe the direction the wrong way. Anyone reading or changing the neighbour logic could be misled about which way the links go. The comments should describe the actual direction the code links.

The grid-linking loop in GridManager checks bits 4, 8 and 16 of the cell flags. When one is set, it sets linkRow to row + 1 and adds a cost to the neighbour's edgeCosts. For bit 8, linkColumn is col + (1 - orientation * 2): orientation 0 gives col + 1 and orientation 1 gives col - 1. The comments call row + 1 the row "below" and say orientation 0 links to the right-hand cell "below". Whether that is wrong depends on how rows map to screen position, which is probably set elsewhere, perhaps in the renderer or the grid setup. I still need to confirm that higher row indices really sit higher on screen before changing both comments to "above".

The code stays as it is, so this is a comment-only fix. The right-hand/left-hand wording already matches the orientation formula. I should also check other comments nearby for the same up/down mix-up. No test is needed, because behaviour does not change.